The intro screen code contains calls whose results are thrown away and a needless temporary variable. Lint and readers treat these as possible bugs, and they hide what the startup and network-check logic really does. This should be tidied without changing behaviour.

In initInfoJson the first statement calls globalApplication.getDataInfo() and ignores its return value. After that the method builds the info parameters from the device id and sends the "initApp" request. In the network check, when getActiveNetworkInfo() returns non-null, the code calls isConnectedOrConnecting() and discards the result. Then it tests for null again before checking the type. Both ignored calls do nothing useful, and the duplicate null check makes the branch harder to read. startupBannerTimerTaskInit puts the new StartupBannerTimerTask into a local variable only to return it, so I can return the new task directly.

The one risk is getDataInfo(). isConnectedOrConnecting() is a plain query, but getDataInfo() could have a side effect such as loading or caching data. I need to check its body before I drop the call. If it does more than return a value, it has to stay. A test should confirm that the "initApp" request still goes out with the same parameters. It should also confirm that the wifi/mobile detection behaves the same with an active network and with a null one. I'm making the same kind of inline-the-temporary cleanup in CustomAlertActivity's setResult calls.